BackKeyListener is hard to read. Its class comment refers to a method called C0() that readers cannot match to anything, and onKey copies the owner into a local and tracks its result in a variable named z. The code should say plainly what it does, and the back-key behaviour must stay the same.

Right now onKey copies this.owner into a local variable of type MusicBottomSheetFragment and starts a boolean z at false. If keyCode equals KeyEvent.KEYCODE_BACK, it calls owner.dismiss() and sets z to true, then returns z. So back is consumed and the fragment is dismissed, and every other key returns false so the dialog handles it normally. The class comment says the listener passes the back key to C0(), but the code calls dismiss(), so the comment is wrong. I'm updating the comment to name dismiss(), dropping the local copy since the field works directly, and renaming z to consumed.

Behaviour has to stay exactly the same. That includes calling dismiss() for any back event, because the event's action is never checked. I'm not adding an ACTION_UP check here, since that would change behaviour and it isn't what this task is about. The other places that reference the old name probably still need a look. A test should check that back returns true and calls dismiss() once, and that any other key returns false without dismissing.